When the page script asks the app to play audio before any course has ever been played, `playAudio` in `JsBridgeHandler` crashes. It reads the current chapter's URL from the app's `playingCourse` without checking that a course exists. A first play from a web page should just start the audio.

`playAudio` takes the id of what is playing now from `MTApp.getInstance().playingCourse.getPlayingChapter().videoUrl`. It compares that id with `reqData.dataUrl` to decide whether to resume a paused player. When `playingCourse` is still null, that read throws before the comparison is reached. The next condition already treats an empty `currentPlayingId` as "nothing playing" through `CommonUtils.isEmpty`, so a null id fits the existing flow naturally.

I could return early when there is no course, but that would skip the path that actually starts playback. Letting `currentPlayingId` be null when `playingCourse` is null sends the call to the not-same-audio branch. That is the one that should start fresh.

I'm not guarding `getPlayingChapter()` returning null; that may still need a look. A test should call `playAudio` from the page script on a fresh start with no course set. It should pin down that the call doesn't throw and that the audio starts.